When accepting a coupon fails because the request itself breaks (no network, server down, bad response), nothing happens on screen. The exception is only printed and the list is not reloaded. The user should see a short "request failed" message so they know to try again.

AcceptCouponTask runs off the UI thread. It calls HttpClient.request for WsAcceptCoupon.json and wraps the StatusInfo object in an ActionResult. When result.success is true, it sends a reload Message through the activity's handler. A failed status sends nothing, and the comment says so. Any exception, such as a network failure or a missing StatusInfo, lands in the catch block and is only printed with printStackTrace. From the user's side the tap does nothing. The sibling tasks have the same gap: DrawCouponTask even leaves its progress dialog up. So I'm giving each of them the shared request_error string.

Here I post a Toast with R.string.request_error through MyCouponActivity.getHandler, using MyCouponActivity.getContext. The Toast has to be posted because we are off the main thread and cannot show it directly. I leave the failed-status path as it is. There is no dialog to close in this task. The comment needs updating to describe the new behaviour. A test should stop the server, accept a coupon, and check that the latest toast is the request_error text.